Two library widgets misbehave. A combined avatar view set to the "rectangle" shape does not draw at all, because only the circle shape is actually supported in drawing. It should draw the same tiles as the circle (the photo on one side, the coloured text tile on the other) and simply leave its corners filled instead of cut away. Separately, a styled button given a left icon with no explicit icon size ends up with an empty icon. It should keep the drawable's own size. Both widgets are meant to be usable from layout attributes alone.

In `CombineAvatarView.setType`, a drawer is created only when the type is `AvatarType.circle`. For rectangle or roundRect, `avatarDrawer` is never set, so `onDraw`, which ends by calling `avatarDrawer.draw(...)`, fails for those shapes. The doc comment already says so. `onDraw` also opens a layer with `canvas.saveLayer(bounds, null, Canvas.ALL_SAVE_FLAG)` and never restores it. The existing test hides this by saving and restoring around `avatar.draw` itself, the way a parent would.

I could write a separate drawer for each shape. But the tile layout is the same for every shape. The shape only matters as the clip path that `onDraw` applies before the tiles are drawn. So I'll have `setType` build the `CircleAvatarDrawer` for every type except `none`, and update the comment to describe that. In `onDraw` I'll keep the count returned by `saveLayer` and call `restoreToCount` after the avatars are drawn. That way the view leaves the canvas as it found it. The `none` case keeps its current behaviour. Whether that path is reachable with a null drawer still needs a look.

For the button, an icon given through `android:drawableLeft` with no size attribute comes out with empty bounds. Probably the styling code always applies the configured icon size, even when none was set, and that replaces the drawable's intrinsic bounds. I still need to look at exactly where in `StyleButton` that happens. The outcome I want is simple: with no size given, the icon keeps its own size.

The tests should pin both outcomes down. For the button, build a `StyleButton` with only `drawableLeft` set to `@drawable/ic_scan_back` and assert that the first compound drawable's bounds are not empty. For the avatar, run the existing scenario for both "circle" and "rectangle": a red photo plus a text item on a green background, in a 100 by 100 view. For each type, check red at (25, 50) and green at (80, 30). Then check the corner pixel at (1, 1): alpha 0 for the circle, fully opaque (0xFF) for the rectangle. I'll keep the save and restore around `draw` in the test, since it mirrors how a parent draws the view and still passes once the view restores its own layer.